The app's shared file helper in com.solteto.android.common.util is called io_2, and every screen, service and test that reads or writes the small state files (user info, bookmarks, push list, push settings, registration id, read notices) has to use that name. The "_2" suffix is unclear, reads like a leftover, and makes the helper look like a temporary copy of something else. I want the helper available under the plain name io, with every caller in the app and the test suite using it, and no change to how any file is read, written, checked or deleted.

Right now the push tests in PushTest import com.solteto.android.common.util.io_2 and go through it for every file check. They call io_2.ReadFile to inspect the push list and the registration id file, io_2.WriteFile to seed the bookmark file with "100:606" and to seed a push list spanning two days, and io_2.exists to confirm that the clear button removed the push list. The production side uses the same helper. c2dmIntentService writes the registration id, reads push settings and appends to the push list. Detail records which notices have been read and saves user info. SettingAction rewrites the bookmark and push-item strings. Login reads and writes user info and deletes every state file except the push list on logout.

Nothing is broken in behaviour. The problem is the name. io_2 gives no hint why the suffix is there, and because every file access goes through it, the odd name turns up in many files. I want the plain name io and the same call surface: ReadFile, WriteFile in both its two-argument form and its append form, exists, and deleteFile.

I could keep io_2 and add a thin io that forwards to it, or the other way round. Then the project would carry two names for one thing, and new code would pick one at random. A straight rename, with every import and call site updated at once, leaves one name and no forwarding layer. In each caller the change is only the import line and the qualifier. Arguments, paths and control flow stay exactly as they are.

Some things still need a look before I rely on this. The class itself has to be renamed in the common util package, including its file name, or the new imports will not compile. I also need to search the whole project, not just the files I already know about, for any remaining io_2 reference, including reflection or string mentions. A simple name like io also has some collision risk. A local variable or field called io in a calling file would obscure the type, so I will check those files. I don't expect trouble from the java.io package, because callers refer to the class through an explicit single-type import. If something in the project already uses a class named io from another package, the imports would clash, so that needs a quick check too.

The append overload of WriteFile matters for the push list. c2dmIntentService passes true as the third argument so each received push adds one line. If the renamed class loses or reorders that overload, the history would be overwritten instead of growing, and the tests would not notice, since each expects a single line in the list.

The existing tests are the right guard here, and they need only the same rename. They should keep pinning the observable results. A delivery-type push writes a list line matching "2_0_\\d+\n". A type-6 result-2 push writes "5_1_\\d+\n" and starts an activity with "출차". Turning push menu 3 off suppresses the next one. The registration id stays "APA91-reg" after an error registration. Clearing the history deletes the push list file. If these pass unchanged after the rename, the helper behaves as before.